The binding class for the product details screen has signatures that are very hard to read. Its protected constructor puts about twenty view parameters on one line, and the `inflate` overloads break their parameter lists at awkward points. Sibling binding classes, including the product item, order details, banner and favourites bindings, have the same problem. I want these declarations wrapped to a consistent column width with a uniform continuation indent, so they are easier to read and review. Behaviour and the public API must not change, and no caller should be affected.

Right now `ActivityProductDetailsBinding` declares its protected constructor on a single line. That line takes the binding component, root, local field count and every view reference, from `btnAdd` through `view3`, so it runs far past any sensible width. The three `inflate` overloads are formatted unevenly. Two of them break after `root`, leaving `@Nullable ViewGroup root` at the end of a long first line. The one taking only an inflater and a component is not wrapped at all. Nothing is wrong at runtime; the problem is purely readability, and diffs touching these lines are noisy.

My plan is to reflow each signature so the first line ends at the limit and the parameters continue on lines indented six spaces. That matches the continuation indent the existing wrapped `inflate` declarations already use. For the constructor, each continuation line holds as many parameters as fit. For the `inflate` overloads, the break moves to right after `LayoutInflater inflater`, so the remaining parameters sit together on the next line. I keep the order, types and `@NonNull`/`@Nullable`/`@Deprecated` annotations exactly as they are, so binary and source compatibility holds. I leave method bodies alone, including the long `inflateInternal` return lines, so the change stays limited to declarations. Wrapping those calls would be a separate, optional step.

The same reflow has to go into the sibling binding classes that share this layout: `ProductItemBinding`, `ActivityOrderDetailsBinding`, `FragmentBannerBinding` and `FragmentFavouriteBinding`. Probably other binding classes in the project follow the same pattern and need the same treatment, so I still need to check the rest for consistency. The one edge case is parameter order. Subclasses call this constructor positionally through `super(...)`, so any accidental reordering while rewrapping would compile whenever the types happen to match and silently swap views. I need to compare the sequence carefully, for example `textView` before `textView2`, and `tvMinus` before `tvPlus`.

There is no behaviour to unit-test. The check is that the project compiles unchanged. The product details screen should still inflate `R.layout.activity_product_details`, with each field bound to the right view. A quick smoke test of the plus/minus, heart and add controls would catch a swapped argument.